The generated Realm proxy classes are full of redundant casts, such as casting getString results to java.lang.String, getDate results to java.util.Date, or values passed to setters. These produce compiler warnings and noise. We want them removed so the proxies compile cleanly and read plainly, with no change in behaviour.

In AttachmentRealmProxy, realmGet$url casts the result of getString on the row to java.lang.String. The matching setter casts value to java.lang.String before passing it to setString. Both values already have that type, so the casts are no-ops and only produce "redundant cast" warnings. The same pattern repeats across the other proxies: User, MessengerRealmString, MessengerExtData and Message, including Date getters and setters and long casts on two setLong calls. DailyActivityOverviewRealmProxy also has @SuppressWarnings("cast") annotations that only hide these warnings.

I'd rather drop the casts than add more suppressions, because suppression keeps the clutter in place. Nothing about types or nullability changes, and the setNull branch stays as it is. I still need to check that getString and getDate actually return String and Date in the Row API, and that setLong takes a long, so removing each cast doesn't change which overload is chosen. Once the casts are gone, the now-useless annotations can go too. The existing proxy read and write tests should pass unchanged. A clean compile with no cast warnings is the real check.